On the add-status page, a status that starts with a non-letter, like "9点上班", is accepted in the field and only rejected with a dialog when the user taps save. The bad input should be dropped as it is typed. A status over 20 characters should still be refused at save with "字符限制在20个以内".

AddStatusPage already implements TextWatcher, but as far as I can tell nothing registers it on mEtInputStatus. Only the 40-length InputFilter and the save-time checks act on the text. So whatever the watcher callbacks do never runs, and a bad first character survives until tv_saveStatus is clicked and the "首字符非中英文" dialog appears. The smallest fix is to register the page as a listener on the field with addTextChangedListener(this). I would rather do that than add a second filter, since the page already carries the watcher hooks. I still need to check that the callbacks actually clear invalid leading input and do not recurse when they rewrite the text.

In SettingPagesTest, setting "9点上班" should leave et_inputStatus empty. That means the old first-character dialog can no longer be reached from this flow. I will test the length rule instead with "abcdefghijklmnopqrstu", which is 21 ASCII letters. That is over the 20-character save limit and, going by character count alone, under the 40 filter, so it should reach save and show "字符限制在20个以内". After that the test dismisses the dialog and saves "在家" as before.